VideoCreativeEditingData stores the trim window only as two raw integers, trimStartTimeMs and trimEndTimeMs. Code that works with the shared VideoTrimParams model currently has to rebuild a trim object from those fields by hand, and each place has to decide on its own whether the video counts as trimmed. The editing data should expose its trim window as a VideoTrimParams value. That value should be absent when the end is not after the start. It must be filled in the same way whether the object comes from its builder or from a Parcel, so every consumer sees one answer.

Right now the class copies trimStartTimeMs and trimEndTimeMs from either the builder or the Parcel and offers nothing more. There is no single place that turns those two numbers into a VideoTrimParams or decides what "untrimmed" means. I want a final field holding the trim params, derived from the two ints, so it can never disagree with them. Deriving it, rather than storing it separately, also means I do not have to touch writeToParcel or the Parcel layout. The field is computed in both constructors right after the two ints are read. On the Parcel path that keeps the read order intact.

The logic goes in one private static helper, and both constructors call it. The helper returns null when endMs <= startMs. That covers the zero/zero default and any inverted range, so callers only need a null check. Otherwise it fills a VideoTrimParamsBuilder with startMs and endMs and builds a VideoTrimParams. I am naming the field A06 to match the existing A0J-style field already in this class. Callers elsewhere probably expect that name, though I still need to confirm how they reference it. The builder's field names startMs and endMs, and whether VideoTrimParams takes the builder in its constructor, also need checking against those classes.

Tests should cover three cases. With start less than end, the params should carry exactly those values. With start equal to end, and with end less than start, the field should be null. A round trip through Parcel should rebuild equal trim params. Equal start and end is the boundary worth pinning down, because the check is <= and not <.